ToolBitmap hard-codes two magic values. One is the decode size, 750. The other is the low-memory broadcast, which uses a literal "KEY_LINE_COMMAND" key and the bare number 2. These can silently drift out of step with the shared definitions that the rest of the app uses. They should refer to those shared definitions, and behaviour should not change.

Right now, when ToolBitmap re-encodes an image, it calls UtilBitmap.decodeSampledBitmapFromResource(pathFrom, 750). In sendLoweMemoryToUI it puts the string "KEY_LINE_COMMAND" with the value 2 into the broadcast intent. The receiver probably matches that key and command through named fields in the service package. If anyone renames or renumbers those fields, this file breaks quietly, because nothing ties the literals to them. The 750 probably matches the default size that BitmapRotate already defines.

I'll use BitmapRotate.DEFAULT_SIZE for the size. For the intent I'll use KeyField.KEY_LINE_COMMAND and CodeResult.COMMAND_LOWE_MEMORY_FOR_BITMAP, and import both classes. Before doing that I have to confirm that the constants hold exactly "KEY_LINE_COMMAND", 2 and 750. If any of them differs, the refactor changes behaviour. I could add new local constants instead, but that would just create another copy that can drift. A test should check that the low-memory broadcast still carries the same key and value, and that the decoded bitmap size is unchanged.